Two add-on displays are wrong. First, in Manage Booking, a banner add-on priced below its popular price should show the popular price as the offer and the add-on's own price per guest (for example "₹500/Guest"). Today it does not reliably show both. Second, on the saved shopping cart, tapping the segment in a guest's expanded row should list that guest's own add-ons. This should hold for the onward and the return lists alike. Guests see these prices and lists before paying, so both must be right and must be covered by tests.

The add-on rules test covers meals, baggage and bundles for two guests, Asha (P1) and Ravi (P2), on journey J1. It says nothing about how a banner card or a cart row presents a guest's add-ons. Both reported problems live in those presentation paths. The first is AddOnsBannerItemAdapter, used in the Manage Booking flow. The second is the pair ShoppingCartAddOnsAdapter and ShoppingCartAddOnsReturnAdapter. I want these behaviours fixed and then held in place. The natural home is this rules test, since it already builds the guests, the service and the view model.

For the banner, I need a lounge whose SSR price (500) is below its popularAddonPrice (800). The banner's two text fields should read like this: txtBannerOffer carries the popular price formatted by Utils.fareStringCreation and trimmed. txtBannerOffers carries the add-on's own price followed by "/Guest". The adapter probably branches on AppState.analyticsNavFlow. The Manage Booking branch is likely where the own-price text goes missing or takes the wrong figure, and I need to check that against the booking branch. Building the real adapter and binding position 0 pins down what a guest actually sees. Re-deriving the comparison in the test would not. The adapter takes a ManageViewModel, so I take it from Koin rather than constructing one.

AppState.analyticsNavFlow is global state. Setting it to ManageBooking without restoring it would leak into every later test in the run. I restore it to Home in a finally block. Home is the value I assume is the default, and I should confirm that. vm.availMergedAddOns also needs the lounge under J1, so the service sees the same banner the adapter is given.

For the cart, each guest row expands through headerOnwardGuest and then lists segment add-ons on a txtSegment tap. The symptom is that the tapped row shows the wrong guest's list. That is probably because the inner adapter is built from a captured or stale position, or always from the first passenger's entry. The data must tell the guests apart for the test to mean anything. P1 gets a single Meal charge and P2 gets Meal plus Lounge. When Ravi's row at position 1 is expanded and its segment tapped, recyclerSelectAddons must then hold two items. Asha's list would give one, so a mix-up cannot pass unnoticed.

The onward and return adapters are separate classes with probably duplicated logic. A fix in one does not cover the other, so the test drives both the same way with the same AddOnsShopping data. I build the inputs with small json-backed ServiceCharges values and directly constructed Fares, not full cart responses. The passenger mapping should only depend on passengerKey matching the guest list's order. Both adapters take a trailing callback that the test leaves empty, plus an empty second list. I should check that an empty list there is a valid state and does not hide a crash path.

Other parts of the change stand apart from this file: travel certificate voucher deduction, GST list retention, seat-step timeout, and guest row rebinding. They need only their own tests. Here I pin down three things. The exact text of both banner fields in Manage Booking for a below-popular-price add-on. That the segment tap lists the tapped guest's add-ons in both cart adapters. And that the global navigation flow is reset afterwards.